The login screen leaves the "in progress" dialog spinning forever in several failure cases. It happens when QQ login reports an error, when either Weibo flow throws an exception, and when the server rejects a phone and password login with a message. That message is also only shown on the first attempt, so users often get no reason at all. A registration answer that reports success but carries no user data is treated as a real success. The screen must also keep building against the project's renamed input widget, the typed request callbacks and the newer WeChat SDK package.

The login activity drives several sign-in paths: phone and password, registration followed by an automatic sign-in, and third-party logins through QQ, WeChat and Weibo. Each one shows an interacting progress dialog. Several failure exits never call dismissInteractingProgressDialog. The QQ IUiListener's onError only toasts "登录失败". Both Weibo listeners have empty onWeiboException bodies. In the phone-login handleResponse, when the server sends a header description, the code toasts it only if loginAttempts == 1 and then falls through without dismissing. So the user is left stuck behind a spinner, and on later attempts they never see why they were rejected.

For the phone-login rejection I plan to dismiss the dialog, always show the server's description, and return. A header description means the server has given a definite answer, such as a wrong password. Nothing else should happen afterwards in that handler, and gating the toast on the attempt count only hides the message. I am leaving the branch with no description, which shows the generic "登录失败", as it is. For QQ and Weibo, adding the dismissal in the error callbacks is the smallest fix. I still need to check that dismissInteractingProgressDialog does no harm when no dialog is showing. I also need to confirm the Weibo exception callbacks arrive on the main thread, or at least that the dismiss method copes with being called from another thread.

Registration currently counts any response with isSuccess() as done and goes straight into storing the password and logging "UM_REGISTER". That flow probably reads the user from getData(). I will also require response.getData() != null, so an empty success goes down the failure branch instead of crashing or signing in a null user.

The rest is required by changes elsewhere in the project. The input widget is now UserSettingItem in the sibling screens, so the fields and findViewById casts here have to follow. The WeChat SendAuth import moves to the com.tencent.mm.opensdk package. ResponseCallback is now generic: the other screens use ResponseCallback<AbsResponse<Object>>. So each anonymous callback here declares its concrete type, AbsResponse<User> or AbsResponse<Object>, and onResponse takes that type directly, which removes the unchecked casts. The request parameter maps become Map<String, String>, which the request helpers probably now expect. I have to check that every value put into them is really a String, including BaseApplication.pushType, channel and the values in the lines between the puts. The third-party sign-in uses postBody with a JSON body, so its params only need the typed callback.

I prefer typing the callbacks over keeping raw types and casting. A raw ResponseCallback would still compile, but with warnings, and it would hide a wrong response type until run time. Declaring the type also makes the handleResponse helpers line up with the callback signature. I am not touching the retry logic in onError, which still compares loginAttempts against maxRetries.

Tests should check the following:
- A QQ UiError and each Weibo exception leave no progress dialog showing.
- A phone-login response whose header carries a description dismisses the dialog, shows exactly that text on every attempt, and does nothing further.
- A signup response with isSuccess() true and null data does not run the success branch.
- The activity inflates with the renamed widget and compiles against the generic callbacks and the new WeChat package.